The prediction code in PredictiveAppProvider calls RxJava through single-letter names such as io.reactivex.i, the e consumer, and chained .a(...) and .b(...) calls. Nobody can tell which operator or scheduler is meant without looking it up, which makes threading and error handling in the prediction refresh path hard to review or change safely. Other classes that use RxJava, like the assist card view, contact search and the default-launcher presenter, have the same problem. The prediction provider should use the library's real public RxJava 2 API names. Its behaviour, including which threads do the work and deliver results, must not change.

Today getPredictionObservable builds an observable from emitPredictions. It flat-maps the emitted list through storePredictions, which saves it as predictedApps under the lock, clears mComponent and returns a single TRUE. It then switches schedulers twice. The code reaches all of this through opaque names: i.a for creation, a with a cast to b.f for the flat map, b(e.a.a()) for subscribeOn, and a(a.b.a.a()) for observeOn. Both callers then subscribe with a(...), passing a casted e<Boolean> as the success consumer and a lambda for errors. Nothing is logically wrong here, but the names hide what happens, so I can't check threading or disposal at a glance.

I'm mapping each call to the public RxJava 2 type it stands for. i becomes Observable, k becomes ObservableOnSubscribe, j becomes ObservableEmitter, l becomes ObservableSource, b.f becomes functions.Function and b.e becomes functions.Consumer. The chain then reads create, flatMap, subscribeOn, observeOn, and the terminal calls become subscribe. The part most likely to go wrong is the scheduler mapping. In the card view, e.a.b() is used where io() belongs, and here I'm treating e.a.a() as Schedulers.computation() and a.b.a.a() as AndroidSchedulers.mainThread(). I'll keep those exact pairs so work stays on the computation scheduler and results still come back on the main thread. The raw Function cast on flatMap and the raw List and ObservableSource types stay as they are. Tightening the generics is a separate job, and doing it here would make this rename harder to verify.

The same renaming applies in the other RxJava users so the project stops depending on the short names. The card view's create, timer and subscription fields move to Observable and Disposable, and the presenter's disposables move to CompositeDisposable. Contact search moves to named calls and also picks up the real support-library LoaderManager callbacks. Any remaining callers of the old names still need a look before the build is clean. I'll leave in place existing behaviour such as the TRUE emission, the lock scope and the non-copying cache assignment in emitPredictions. The subscriptions returned by the two subscribe calls are also not kept or disposed, and that stays as it is.

A test should check three things. First, after an update completes, predictedApps holds what provider.predict returned and mComponent is null. Second, the observable emits exactly one TRUE and then completes. Third, onUpdateFinished or refreshLauncherPredictions runs on the main thread while the prediction itself runs off it. A refresh attempt with the prediction switch off should trigger no subscription at all.